Callback invocation is named inconsistently: some callers use `apply`, the indexed task uses `compute`, and the rest use `invoke`. `ActionHandler` also ties itself to Kotlin's `Function1` rather than the callback type its callers expect. The sources should agree on `invoke` so they build and dispatch consistently.

Right now `ActionHandler` imports `kotlin.jvm.functions.Function1` and implements it. In its task-holder branch it pulls `IndexedTask` out of `TaskHolder.a` and calls `compute()` on it. Elsewhere, `ConverterSwitch` overrides and calls `apply` on its `Function1` converters. The same callback idea is spelled three ways, and those spellings probably don't line up with the interfaces' real method names. I'll settle on `invoke` everywhere. That means renaming `IndexedTask`'s method, renaming `ConverterSwitch`'s override and its converter calls, and switching `ActionHandler` to the project's `qe0` callback interface. The Kotlin import then goes away.

Renaming one method at a time isn't enough. Every implementer and caller of `IndexedTask` and of these interfaces still needs a look, and I should check that `ActionHandler` already has a matching `invoke`. The null-task check stays as it is, so a holder without a task still only returns `unit`. A test should pin down both cases: that branch runs the task through `invoke`, and a null task is a no-op that returns `unit`.